Several test classes each carry their own copy of the same helpers: opening a module's routed screen through its router in the right process, searching a window's view tree for a view of some type, and finding the list that shows a given adapter's rows. The copies have already drifted apart. I want one shared version of each, used by every test, so routed screens open and are searched the same way everywhere.

In RoutedScreenViewsTest, open() navigates the module's router inside the WeMeetService process, takes the started intent from Jobs.nextStarted, builds the activity in its own manifest process, saves a screenshot and then searches the decor view with a private find() that only returns visible matches. SdkJoinedPartsTest repeats the same open sequence, but it also idles the main looper before saving the screenshot, and its find ignores visibility. TeacherCourseJobsTest and JobFaultsTest each walk the tree for a RecyclerView whose adapter has a given class. This is the same code copied several times, and the small differences between copies look accidental.

I will put the routed open into MeetJoinTest next to runInProcessOf, including the looper idle, and add a typed find and list to Jobs. Each test then keeps only its own assertion. For RoutedScreenViewsTest this changes behaviour in two ways. The screen is now idled before it is searched. The search also returns the first view of the type whatever its visibility, and the test then checks that this view is visible. So a hidden copy of the view that comes before a visible one would now fail the test; I think that is acceptable for these screens, but it is worth knowing. The tests should still check that each scheme opens its activity and shows a visible content view. The narrower IOException on the signature matches what openRouted declares.